Trim the item tests so they check only what the mod itself does in this environment. Two checks lean on runtime details that the suite is being slimmed away from. One is the artificer villager profession lookup, with its career name and skin texture. The other is the mod name reported by the JEI magic-scroll category. Both should go, while the altar recipe and JEI page coverage stays.

Today `artificerProfession` starts the runtime and looks up `w_tweaks:artificer` in `ForgeRegistries.VILLAGER_PROFESSIONS`. It then asserts that career 0 is named "w_tweaks.witch" and that the skin is `w_tweaks:textures/entity/villager_artificer.png`. In `altarRecipeAndJeiPagesWhereTheirModsAreLoaded`, one line asserts that `jei.categories.get("w_tweaks:magic_scroll").getModName()` is "w_tweaks". Neither check exercises item behaviour. They pin down registry contents and category metadata, which probably depend on how much the surrounding runtime emulates. The same cleanup is happening in the spells, start, soul and absent-mods tests, and `compat` in `WizardryTales` now holds only "vampirism". So I am removing this whole group of metadata-style assertions rather than keeping them alive.

I drop the artificer test entirely. The change to the altar test is only the category mod-name line. The altar recipe count for `WizardryItems.astral_diamond`, the non-null `JeiStarter.last`, and the single `IngredientInfoRecipe` page for `w_tweaks:magic_scroll` all stay, so JEI page registration is still covered. With the profession test gone, `ResourceLocation` and `VillagerRegistry` have no other users in this file, so their imports go too. `ForgeRegistries` is still imported, and whether anything else here needs it is worth a quick look.